The grid download screen is full of casts that do nothing. The title and description views are cast to TextView when they are looked up. Each download and share callback object is wrapped in a cast to the exact interface type it is already being created as, with extra parentheses around it. These casts add noise, trigger IDE and lint warnings, and make the callback setup harder to read. The goal is to drop them without changing behaviour. The same kind of cleanup is wanted in the other screens and callbacks that have the same pattern.

In onCreate the activity calls findViewById for R.id.title and R.id.desc and casts each result to TextView before storing it in titleView and descView. The line just above it already assigns imageView = findViewById(R.id.img) with no cast. That works because findViewById is generic and the target type is inferred from the field it is assigned to. The TextView casts are therefore redundant, and taking them out also makes these three lines look alike.

The download block and the share block build an m2.a_2 task from a d_2 request. On that task they set three listeners, m, n and k, using anonymous f2.d_2, f2.b_2 and f2.c_2 instances. Each instance is written as (f2.d_2)(new f2.d_2() {...}), which casts an expression to the type it already has. task.d receives an anonymous f2.a_2 wrapped the same way, so it ends in "}));". I want plain assignments and a plain argument: "task.m = new f2.d_2() {...};" and "task.d(new f2.a_2() {...});". That means closing parentheses have to be dropped at every end, or the parentheses stop matching.

I could turn the callbacks into lambdas, but I don't know that f2.d_2 and the others are single-method interfaces. Some of them may be abstract classes or have more than one method. f2.a_2 clearly overrides a() and also has a second method that dismisses the dialog and shows the failure toast, so it can't become a lambda anyway. Removing only the casts keeps the method bodies exactly as they are. That includes the comment explaining why progress is computed as a long using 100L before dividing. I'm leaving the leftover new ArrayList<>() expression alone because it isn't a cast and isn't part of this task.

Other files have the same kind of noise, and I'll clean them in the same pass. GridDetailsActivity has the same TextView casts. SlidesLoadCallback and DoubleSlidesLoadCallback cast getJSONObject's result to JSONObject. DownloadDetailsActivity casts g2.a_2.a().a to g2.b_2 before reaching its b executor. That one is only redundant if the field a is already declared as g2.b_2, which I need to confirm before dropping it. In MainActivity, img1.toString() and img2.toString() on Strings can become plain isEmpty() calls.

There is no new behaviour to test. The check is that everything compiles and that the activities behave as before. The progress dialog should still switch from indeterminate to a percentage once the task's m callback fires. The percentage should still be set through setProgress. On success the dialog is dismissed; on failure it is also dismissed and the "Download Failed" or "Share Failed" toast appears. The title and description should still show their intent data.